On the driver verification edit screen, if the server's car record comes back without a province, city, brand, model or colour, submitting can crash. Missing fields should act as empty values, the same as before the reply arrives, so the check before submitting still works.

In onCreate I build a placeholder user_car with empty strings for province, city, brand, model and colour. The comment says this is so CheckSubmit can call equals() on them before the server replies. When getResponseHandler gets a reply, it swaps the placeholder for the object that fastjson_helper.deserialize returns. Any field absent from the JSON is probably null then, and the defaults are gone. CheckSubmit's equals() call on that field would then throw a NullPointerException.

The smallest fix is to put the empty strings back right after deserializing, for those same five fields, and update the comment in onCreate to say so. I could guard every equals() call in CheckSubmit instead, but that touches more code. Normalizing once at load keeps one place for it. A test should feed JSON missing each of the five fields and check that CheckSubmit runs without throwing. It should also check that fields present in the reply keep their values.